When a popup page fails to load, such as on a DNS lookup failure, the game gets the error report, but the page can still finish loading and be treated as a shown popup. The popup should stay hidden with no "visible" state reported. The back key should not be taken by a popup the user never saw.

Today onLoadError sets client.loadFailed, clears pageLoaded and loadStateFlag, and reports E_UNDEFINED. The pending show request, visibleRequested, is left alone. WebView still calls onPageFinished after onReceivedError, and onPageLoaded only checks client.exitRequested. So the error page goes through the finished-load path as if it loaded. It can then be made visible, reported as state 2, and counted as showing, which probably keeps handleBackKey consuming the key. A missing file already drops the show request, and I want a failed load to match it. onLoadError should clear visibleRequested, and onPageLoaded should skip when loadFailed as well as exitRequested. onPageStart clears both flags, so a later retry still works. I'll update the comments to match.

A test should run onPageStarted, onReceivedError, then onPageFinished. It should assert that OnErrorMessage(-1) is logged, that the view is GONE, and that OnViewState(2) is never logged. IsPopupShow and handleBackKey should both be false.